The names around the walker counter say the wrong thing. When a walker touches an active hazard or falls off the bottom of the level, the code calls it a "bonus taken" and adds to a "collected" count. The status bar comment talks about items still to be collected, and the ending screen checks whether "all bonuses" were taken. The names and comments should say that walkers are lost or saved, so nobody misreads the rules. Game behaviour must not change.

Right now `onBonusTaken()` runs in two places. One is the hazard check in `LevelScreen`, after the walker is set to phase 2 and its velocity and fall speed are zeroed. The other is `Player2`, when `posY` passes the bottom row. It increments `collectedCount` and sets `game.messageTicks` to 40. `GameScreen` draws `5 - collectedCount` in the status bar. `Assets` resets the count to 0 when a level loads. At the end, `LevelScreen` sets `allBonusesTaken = h == 9` and returns `MainMenuScreen(6)`, which picks one of two closing texts from that flag. So this is a loss counter with a reward-sounding name, and the ending flag is read as "took every bonus" when it probably means every walker of every level was saved.

I will rename the members rather than change the logic. `collectedCount` becomes `lostCount`, `onBonusTaken` becomes `onWalkerLost`, and `allBonusesTaken` becomes `allWalkersSaved`. I will also reword the comments in `LevelScreen`, `GameScreen` and the two branches in `MainMenuScreen`. I could instead flip the counter to count walkers still alive. That would change the status bar arithmetic and the test numbers, and it would add risk to what should be a naming fix. Keeping the same values and conditions means nothing a player sees can change.

These are public fields and a public method, so every reference has to move together: `Player2`, `Assets`, `GameScreen`, the menu screen and `PlayTest`. In the tests, only the field name changes in the assertions. The expected values stay 1 after one fairy is lost, 5 when all are lost, and 0 after a level change, so the existing runs still pin down the behaviour.